The activation callback parses the server reply through classes and methods with unclear names (a_2.b, e_2.i, e_2.f), which makes the code hard to read and maintain. It should use the project's standard fastjson API, with no change in what users see.

Today the activation branch of ActivateCallback turns the reply text into an object through a_2.b, then reads teacherName with i and codetype with f before building the intent for ActivateResultActivity. The names say nothing about what they do, so each reader has to guess. The same calls appear in the video detail, message notice, student and price callbacks, so the same swap has to happen across all of them. In PriceCallBack the parse call goes through e_2.b instead of a_2.b, so that one is easy to miss.

I map the calls one to one: JSON.parseObject, getString and getInteger. I leave the control flow alone. getInteger returns a boxed Integer, so a missing or null codetype throws when it is unboxed into the int. Here that exception falls into the existing catch, which prints it and shows failure reason "4". A test should check two things. A valid reply must still pass teacherName and the flag extras through to the result screen. A malformed or incomplete reply must still end in reason "4".